In UserPointsView, the field that holds the progress-bar target is named mPoints. It actually stores the fractional progress passed to setUserProgress, scaled by 1000, and not the user's point total. Readers of the animation code, and of its doc comment, could easily mistake it for a points count. The field should be named for what it holds, and the method and class behaviour must not change.

setUserProgress takes a double p, computes (int)(p * 1000), and compares that to the stored field. If the value differs, it stores it, clears every pending callback on mHandler, and posts a new ProgressRunner starting at 0. The runner steps the bar toward the stored value and sets it exactly once start reaches or passes it. The number is a progress position on progressUserPoints, not points, so the name mPoints misleads. The same goes for the local variable points in setUserProgress. I am renaming both to progress/mProgress and updating the ProgressRunner doc comment, which refers to the field by name.

This is a rename only. The scaling, the equality check that keeps an unchanged value from restarting the animation, the removeCallbacksAndMessages call, and the comparison and final setProgress in run() all keep their logic. The field is private, so nothing outside this class should need touching, though I'll compile to confirm. A test should pin down that repeating a value does not restart the animation and that the bar ends on exactly (int)(p * 1000).